When a continual query is built in the plugin's query wizard, any group-by or order-by typed on the "Other" tab is silently dropped. The stored query SQL has neither clause, so the query the user registers is not the query they wrote. The typed clauses should end up at the end of the saved query.

Right now both QueryPanel classes return null from getGroupby() and getOrderby(). One of them has a note saying the method always returns null, and the other has a Javadoc saying the method is "not used - here for interface". The panels still have groupByField and orderByField where the user can type, so whatever is typed there never reaches the code that builds the query. The fix is to return the field text in each QueryPanel. I could build the clauses somewhere further along, but the getters are already the interface the query builder calls, so filling them in is the smallest change. One edge case needs a look: an empty field now gives "" where it used to give null. The builder probably has to treat an empty string the same as null, or the query might end up with a bare "group by". I still need to check that.

The test in LocalPluginGUITest should drive the real wizard. It sets both fields to UNIT_EQUIP_ASSETS.QTY_OH and finishes the wizard. Then it waits for the stored "QUERY" info rather than just the CQID, and asserts that the SQL ends with " group by ... order by ..." in that order with single spaces. That pins down both the clause order and the spacing.